The suspend-lambda action classes, ResultCallbackAction among them, are written against types like ktbase.UnitValue, ktcoroutines.SuspendContinuation, ktfunctions.TwoArgFunction, ktlambda.SuspendLambdaBase and ktutil.ResultUtils. These are not the Kotlin standard library or kotlinx.coroutines types. The coroutine machinery that launches these actions works in the real Kotlin types, so the classes cannot be handed to it as-is. I want these actions written against the real Kotlin runtime types, so that stream values still reach the EventEmitter as success events and failures still reach the error sinks.

ResultCallbackAction forwards a value from a manager stream to an EventEmitter. The caseIndex says only what type to expect: a Map for case 0, a List for cases 1, 2, 3 and 5, and a String for case 4 and the default. invoke casts the first argument to that type and calls create with the continuation and the value. It then runs invokeSuspend on the new instance with the unit value and returns unit. invokeSuspend first casts the stored value, then rethrows if the resumed result is a failure. It then calls callback.success with the stored value and returns unit. The behaviour is sound; the problem is what it is built on.

The base class, the function interface, the continuation type, the unit singleton and the result helper all sit in packages like ktlambda, ktfunctions, ktcoroutines, ktbase and ktutil. The runtime that starts these lambdas, probably through kotlinx.coroutines flow collection or launch, calls kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. It passes kotlin.coroutines.Continuation and compares results against kotlin.Unit. A class built on look-alike types does not fit into that contract. So I am moving the class onto SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit and ResultKt.throwOnFailure.

The change is more than a rename in one place: the create method. The current create takes the continuation first and the value second. The real BaseContinuationImpl.create takes the value first and the completion second. If I keep the old order, the @Override no longer lines up and the runtime would never reach this create. So create becomes create(Object obj, Continuation continuation), and every call in invoke swaps its arguments to create(value, (Continuation) obj2). I am not adding an overload that keeps the old order. It would leave two entry points that can drift apart, and nothing in the Kotlin runtime would call it.

A few details must stay exactly as they are. The constructor still passes arity 2 to super, which matches Function2. The unit returned from invoke and invokeSuspend must be Unit.INSTANCE, because callers may compare it by identity, as they do for the suspended marker. throwOnFailure must still run before callback.success, so a failed resume never sends a success event. The per-case casts stay, so a wrong value type still fails with a ClassCastException at the cast, not later. create for case 0 builds a new action with caseIndex 0 and the same callback. The comments say the value field is set there. I'll check that the remaining branches keep the same case and store the received value in the same way.

The same migration has to happen in the sibling actions. QualityFailedAction, TestFailedAction and StunTestAction move to the same types, and their Scope parameter becomes kotlinx.coroutines.CoroutineScope. Whatever builds these actions also needs a look. That includes the code that constructs them with a continuation, passes them to launch or collect, or calls create directly, since the argument order has flipped. Any leftover import of the old packages should then fail to compile, which makes stragglers easy to find.

A test should call invoke on a ResultCallbackAction for each case with a value of the expected type and a mock Continuation. It should check that the EventEmitter's success receives that exact object and that the return value is Unit.INSTANCE. A second test should call invokeSuspend with a failure result and confirm that it throws and that success is never called. Finally, a test that collects a real flow through these actions would confirm that the coroutine runtime accepts the class as a suspend lambda.